Several test and launcher classes each hand-roll the same Baidu store setup: creating the apps/Contacts_App folder, writing UTF-8 text files into it, and reading them back. These copies drift (one writes raw bytes). Seeding and reading the fake store should happen one shared way, so setups stay consistent.

In the Start class, the Baidu store is seeded by making a temp directory, building an "apps/Contacts_App" folder under it with mkdirs, and writing hello.txt and notes.txt with Files.write and UTF_8. TransferQueueTest and BaiduTest each carry a private stored helper doing the same thing, plus a read helper. CloudServiceTest writes a single raw byte instead of text. The app-root path is repeated in every copy, and if it ever changes each caller has to be found and edited. The Host test helper is already shared by all of these classes, so it is the natural place for a stored(store, path, text) that makes parent folders and writes UTF-8. It should also return the File, because BaiduTest deletes files it seeded. I'll put a read there too.

With that in place, Start only needs two stored calls against the temp store. Its UTF_8 static import goes, and java.nio.file.Files stays because createTempDirectory still uses it. The other tests switch to the shared helpers. The same pass folds the repeated bind, setCloudServer and registerCallback steps into a Host client call. Nested paths like "docs/deep/deeper.txt" still need their parent directories created, so the helper has to keep doing that. BaiduTest's list and sync assertions should keep pinning down that seeded files appear under ROOT. Those assertions are the check that the shared helper writes to the same place the old local helpers did.